The email checks in the form validator cast the email pattern to a project-specific RegexPattern wrapper before matching. The project is moving to the standard Kotlin regex type, and the back-press callback is being updated in the same direction to use invoke. Once that happens, these casts will not match what the email pattern lazy value actually holds. Registration and other email fields should keep validating exactly as before, showing the mail error on bad input, with the standard Kotlin regex as the only regex type in use.

FieldValidator is a Function1 that switches on `kind`. Three branches read `CountryPatterns.EMAIL_PATTERN_LAZY.getValue()`, cast it to `RegexPattern` and call `matches(it)`. Cases 0 and 23 pass the result to `createIfEnabled` with `R.string.registration_mail_error`. Case 4 passes it to `defaultIfNull` with a null default. If the lazy value is going to hold a `kotlin.text.Regex`, the current casts fail at runtime with a class cast error the first time an email field is checked. So the problem is a type mismatch at the cast, not the matching logic.

I'll change only the cast target to `kotlin.text.Regex` and keep calling `matches(it)`. Kotlin's `Regex.matches` checks the entire input, and I expect the old wrapper did the same, though that is worth confirming so that partial matches don't start passing. I'm not going to keep the wrapper and convert the value at each call site, because that keeps the old type alive. I'm also writing the fully qualified name instead of adding an import, because that leaves no doubt about which Regex this is. The other branches stay as they are, including the length rules, the blank checks and `isValidPassword`.

Other code needs a look too. `CountryPatterns` has to build `EMAIL_PATTERN_LAZY` as a Kotlin Regex. Any other place that casts that value, or other patterns, to `RegexPattern` has to change with it. `BackPressCallback` moves from `call()` to `invoke()` as part of the same cleanup. For tests, I'd run kinds 0, 4 and 23 with a valid address, a malformed one and an empty string. They should confirm that no cast exception is thrown, that valid input gives the non-error result, and that invalid input gives the mail error or the null-default path.